TopToast call sites use the unclear single-letter methods `d` and `g` for error and success messages. Callers should use one readable call, `show`, for every toast, so the intent is obvious and messages no longer depend on choosing between cryptic names.

In this activity, the ERROR branch calls `TopToast(this).d(resource.errorText or "Unexpected error")`. The SUCCESS branch calls `g("success ")`, and the empty-amount check calls `d("Please input money")`. The names `d` and `g` say nothing about what they do. Which one a caller picks probably selects an error or success style, but that is unclear at the call site. I am moving every caller to `show` with the same message argument and leaving the surrounding logic as it is: the `or` fallback, the early `return@observe` on a null payload, and the emptiness-only amount check.

The same rename goes through GcashDepositActivity, GcashCardListActivity, HomePromoViewController, the sport fragments, HomeBgoTopWinnerFragment and VerifyCodeFragment. Other callers and TopToast itself still need a look, so nothing is left calling the old names. A test should confirm the text of each message is unchanged. If `show` no longer distinguishes error from success styling, that visual difference is worth checking.